The composer image adopt exit takes its pending job as an opaque type and stops it through a helper whose behaviour is unclear from its name. It should use the standard coroutine job type, so it is plain that the job is cancelled and finished before the staged image resolves.

Today `ComposerImageAdoptExit` holds a nullable `q5.C0_2` and, if it is present, calls `q5.F_2.i` on it. Only after that does it resolve the staged image and read the thread id. I can't tell from those names what the call guarantees. I believe it cancels the job and waits for it to end, but a reader can't check that. I want the field typed as kotlinx `Job?` and the call spelled as `cancelAndJoin()`, so the ordering is explicit: earlier image work is finished before `resolveStagedImage` runs. I could keep the wrapper and rename it, but the standard API already says exactly this.

The type has to change everywhere the job is passed along. `ComposerImageAdoptStarter` carries it and runs the exit inside a context that should become `NonCancellable`. That lets the join complete even when the caller is already cancelled. `ComposerImageLeaseExit` and `ImageExitStarter` pass three such jobs and need the same treatment. The lease exit also needs its store accessors and result classes renamed. A null job must still skip the wait, and a job that has already completed should return at once. A test should check that the job is cancelled and has completed before the staged image is resolved, both with and without a job.